The shared-preferences helper keeps a process-wide cached instance and, on every lookup, re-fetches the preferences just to check that the cache is still valid. That cache adds locking and stale state but gives nothing the platform doesn't already provide. Callers should get a working helper each time without a hidden singleton that can go stale between contexts or tests.

Right now getInstance is synchronized. It caches a static instance and rebuilds it when the instance is null, or when its preferences object is not the same reference as the one context.getApplicationContext().getSharedPreferences("melrerel_sdk", MODE_PRIVATE) returns. So every call already asks the platform for the preferences to make that comparison. The platform hands back one SharedPreferences per name, so the check almost always passes, and the cache saves only a tiny allocation. Meanwhile it holds static state that can outlive a test's application context.

I'll drop the static field and the synchronization, and have getInstance build a new helper around the application context's preferences every time. Values stay consistent because every instance reads and writes the same underlying store. A short doc comment will say so. The signature stays the same, so callers need no change. I still need to check whether anything relies on identity between returned instances, which is probably nothing. A test should confirm that a value written through one instance is readable through another.